In the Sybase dialect, a query such as "select id from emp for xml" produces parse errors instead of being recognised as a FOR XML clause. Any SELECT ending in FOR XML shows bogus errors in the editor. The statement should parse cleanly, with "for xml" as its own clause.

Several clauses after a SELECT start with the FOR keyword. In the PL parser, updatability_clause sets pinned = result right after consuming ASE_FOR ("pin = 1"). Once FOR matches, the rule commits and reports an error when XML follows instead of what it expects. It never lets go, so the FOR XML alternative never gets tried. The DML browse clause has the same problem: it calls consumeTokens with a pin of 1 for ASE_FOR, ASE_BROWSE. The fix is to pin only on the keyword that tells the clauses apart. So I remove the pin from the updatability clause and move the browse pin to the second token, BROWSE. I keep the commit after both keywords, which the comment about p = r wants, because by then the clause is certain.

The test parses "select id from emp for xml" with the Sybase dialect. It checks two things: no ERROR_ELEMENT nodes, and exactly one SQL_FOR_XML_CLAUSE node whose text is "for xml". That node type is probably produced elsewhere. I still need to check that FOR UPDATE and FOR BROWSE parse as before, and that their error messages stay good now that the early pin is gone.